The equipped-finisher strip above the powerup grid has a problem when space is tight. When the finisher's name is long, or the compact layout is in use, the caption and name block can push right up against the CHANGE button, so the text looks cramped or touches the button. The gap between the name and CHANGE should never shrink below the spacing the strip already uses between its other parts: 8 points compact and 12 otherwise. Everything else should look and behave as it does now: the preview, the caption over the name, the button's action and its `changeFinisherButton` identifier.

Right now `body()` of `SelectedFinisherChangeStrip` builds its row inline. An `HStack` uses spacing 8.0 when compact and 12.0 otherwise. Its children are the preview lambda, then a leading-aligned `VStack` with the caption and name lambdas, then a bare `Spacer()`, then the CHANGE `Button` wired to `onChange`. The `HStack` adds its spacing between neighbours, but the `Spacer()` carries only its default minimum length. So when the name is wide, the flexible gap before the button can collapse further than the rest of the row's rhythm suggests. That is the crowding I want to stop.

The fix itself is small: give the spacer `minLength` equal to the same spacing value the stack uses, so the name-to-button gap has a floor tied to compact or regular. To do that cleanly I need the spacing value where the children are composed. I'll lift the row into the companion object, next to `composeStripTitle`, which follows the same static style. `stripContentView(strip, spacing)` returns the `HStack`. `composeStripContent(strip, spacing, ctx, composer, changed)` composes the children and reads everything through `strip` (`strip.onChange`, the lambdas built on `strip`) instead of an implicit `this`. Then `body()` just calls `stripContentView(this, if (compact) 8.0 else 12.0)` and keeps the existing padding of 6.0 or 10.0 and the background callback. I could have kept the inline closure and only changed the spacer. But passing spacing explicitly means the gap and the stack spacing can't drift apart, and the row becomes reusable without an instance closure. This matches the other views being reshaped into named static compose functions, such as the replay library rows, the powerup icon image and the level line in the upgrade alert.

A few details need care. The inner `VStack` closure still declares its own `composectx`, which shadows the outer parameter. That matches the current code, so the children still compose into the right context. The lambda indices must stay the same (2 for the preview, 1 then 0 inside the `VStack`) so the preview, caption and name land where they do now. The accessibility identifier on the button stays `changeFinisherButton`, and the action still goes to `onChange`. A nil `selectedFinisher` goes through the same lambdas as before, so it probably renders as it does today, but that is worth a quick check.

For tests, I'd pin down that the change button is still found by `changeFinisherButton` and that tapping it fires `onChange` in both compact and regular modes. A layout check with a very long finisher name should show that the horizontal gap between the name block and the button is at least 8 points compact and 12 points regular. It should also confirm the padding and background are unchanged.